The IM wrapper class has gathered leftover clutter. Its public methods are called `login2` and `logout2` even though no other versions exist. The SDK callbacks make bare `getTag()` calls whose results go nowhere. The logout error handler builds an error string and then never uses it. The SDK config variable is named `config1`. The class should keep the same behaviour but with plain method names (`login`, `logout`) and no dead statements, so that callers and readers are not misled.

Right now `login2` calls into TIMManager's login. Its `onError` calls `getTag()`, throws the result away, and then logs a built message through `Logger.e`. Its `onSuccess` only calls `getTag()`. `logout2` does the same kind of thing: `onError` calls `getTag()` and builds an `errorMessage` string that is never logged or returned. The user status listener's `onForceOffline` and `onUserSigExpired` also just call `getTag()`. None of these calls do anything useful, since nothing reads the value. The "2" suffixes and the `config1` name suggest variants that aren't there, so I'm renaming them to `login`, `logout` and `config`.

I'm removing the unused logout message instead of wiring it into `Logger.e`. Logging it would change behaviour, and this pass should be a pure tidy-up. The login failure log stays exactly as it is. I'm keeping the null checks on user and sig, which only log, because the doc comment states that behaviour. One thing still needs a look: `getTag()` might have side effects, so I'll check its definition before dropping the calls. It is probably a simple getter.

Inside this class, the only call site I need to update is where `login2(identifier, userSig)` is called after `initSdk(sdkAppId)`. Any other callers of `login2` or `logout2` elsewhere in the project would break, so I need to search for them and rename them too. It also makes sense to check that a method named `logout` or `login` doesn't already exist in this class. For tests, the login flow should still initialise the SDK and call TIMManager login with the same identifier and signature. Login failures should still be logged with code and description, and logout should still call TIMManager logout.